When a login attempt fails with a 502 error, the login screen immediately resubmits the login. If the server keeps answering 502, this repeats forever, hammering the backend and leaving the user stuck with no feedback. A 502 should still get one automatic retry, but if that retry also fails with 502, the user should see the usual timeout message instead of another resubmission.

Right now `loginCallback.onError` treats a `DorletixException` with code 502 by calling `login()` again, using whatever the fields hold at that moment. Nothing records that this call is itself a retry, so every 502 triggers another `login()` and a steady stream of 502s loops without end. Codes 1222 and 1221 show the server's message. Other codes get the timeout toast, and other throwables get the server-error toast. None of those paths loop.

I'll add a boolean field on the fragment that is set just before the 502 resubmission. At the top of `onError` I read it into a local and clear it, so a retry is only allowed when the flag was unset. A second 502 then falls through to the timeout toast. `onSuccess` also clears it. I use a field rather than passing a parameter through `login()` because `login()` is probably also called from the click handler, and I'd rather not change its signature. Clearing the flag on every error, not only on 502, means a retry that fails with 1221 or some other error does not block the automatic retry on the user's next manual attempt. I'll update the comment to describe the single retry.

A test should check three things. A 502 followed by a 502 calls login exactly twice and then shows the timeout toast. A 502 followed by success clears the flag. A later fresh 502 retries again.